MetadataVersion, which describes Kotlin metadata versions by major, minor and patch digits, is declared as a kind of NameResolver. That is the wrong parent: a version is not a name resolver. Code that expects a binary version cannot use it, and the class's own comparison and compatibility code reads version digits the wrong way for that parent. Neighbouring lookup code has the same problem with unclear or wrong types. I want MetadataVersion to be a proper binary version, so the class builds and fits into the metadata lookup path, with its comparisons working as before.

Right now MetadataVersion extends NameResolver. Every check in it reads `major` and `minor` directly as fields on the instances. This happens in isCompatibleWith, in isGreaterThan and in the static block that computes FALLBACK. Those fields are probably not reachable on that parent at all. The class belongs under the binary-version hierarchy, which holds the digits itself and exposes them. The lookup code around it already points the same way. `findKotlinClass` takes a MetadataVersion from the metadata deserialization package. The result interface is meant to extend the real KotlinMetadataFinder. It also carries KotlinJvmBinaryClass instead of the unclear `c` type.

The fix is to make BinaryVersion the superclass and import it. Then every digit read goes through `getMajor()` and `getMinor()`. I could add local `major`/`minor` fields that shadow the parent's state. That would duplicate the digits and risk the two copies drifting apart. Going through the accessors keeps one source of truth.

The logic itself stays the same in this change. isGreaterThan still ignores the patch digit, so 1.8.5 is not greater than 1.8.0. isCompatibleWith keeps its early return for 2.0. It still picks whichever of the bound and the class version is greater as the actual version, and it still rejects 1.0 and any 0.x. The FALLBACK expression gets the same rewrite and is otherwise unchanged. Its comment says it comes out as 1.9.0 from VERSION_1_8. I need to check that the varargs constructor `MetadataVersion(int...)` hands its array to a BinaryVersion constructor that accepts it. The static block also calls `new MetadataVersion()` with an empty array, so BinaryVersion has to tolerate zero digits there. That still needs a look.

Other code moves with this. In the lookup helper, the return and local types become KotlinJvmBinaryClass. It calls `findKotlinClassOrContent` and `toKotlinJvmBinaryClass()` on the finder's result. In the result provider, the interface extends KotlinMetadataFinder, and `Found` and `getKotlinClass()` use KotlinJvmBinaryClass. Any other caller that touches `.major` or `.minor` on a MetadataVersion probably needs the same switch to accessors.

A test should pin that VERSION_1_8 reports 1 and 8 through the getters. It should pin that isGreaterThan treats 1.8.5 and 1.8.0 as not greater, and that it orders by major and then minor. It should check that isCompatibleWith still rejects 1.0 and 0.x, and that FALLBACK's digits match what its comment states. That guards against the move to the new parent quietly changing any result.